ChargeConfirmState is typed against the wrong classes. It extends StateViewModel instead of the AndroidX ViewModel, and its injected dependency is typed as MultiStateHolder rather than the transfer repository it actually needs. Because of this it does not fit the standard ViewModel and dependency wiring that the neighbouring view models are moving to. It should become a plain ViewModel with correctly typed collaborators. Payment-data handling must stay as it is.

Today the constructor takes a SavedStateHandle and a MultiStateHolder. It builds a throwaway ConfirmHandler(6) and stores the holder in `callbacks`. It reads the ChargeConfirmNavParam through NavArgs.fromSavedState, then decodes the payment data. According to the comment, that decoding leaves paymentData null when the data is absent or both decode attempts fail, and never throws. The base class and the dependency type are the real problem. Other view models in this group, such as EditCardViewModel, WalletChargeViewModel and BillReceiptViewModel2, are being retyped onto the real AndroidX and repository types, so this class should follow. I will extend androidx.lifecycle.ViewModel and type `callbacks` as TransferRepository. I will construct IdSeed(6) in place of ConfirmHandler(6) without storing it, as before. The nav param will come from z4_2.f with the same class reference; that helper's name is unclear, so I need to confirm it does the same saved-state-to-destination lookup.

I am deliberately keeping the field name `callbacks` and the parameter name `multiStateHolder`. Renaming them would ripple into callers for no behavioural gain. The decoding block and its null fallback stay untouched. Two things still need a look: whatever DI binding or factory builds this class, and every use of `callbacks`, since the methods called on it must exist on TransferRepository. Tests should check three things. A valid nav param populates navParam and paymentData. Missing or malformed payment data leaves paymentData null without throwing. The class can be created as an ordinary ViewModel from a SavedStateHandle.